On the video detail screen, when a download fails, the user gets no feedback. If storage permission is missing, the error description is fetched and then thrown away. The loading indicator may also keep animating. The failure reason should be shown to the user, and any buffering animation should stop, so a failed download doesn't look like it's still in progress.

Inside the download error callback, the code already sets `code` and `msg` from `AliyunErrorCode.ALIVC_ERR_NO_NETWORK` when there is no network. The storage-permission branch is different. It calls `ALIVC_ERR_NO_STORAGE_PERMISSION.getDescription(VideoDetailActivity.this)` and discards the result, leaving `code` and `msg` at whatever they held before. Even where `msg` is filled in, nothing in this part of the callback displays it, and `bufferView` is left as it was. So the user sees no reason for the failure, and a spinner can keep running.

I'll make the permission branch assign `code` and `msg` the same way the network branch does. After the branching I'll clear `bufferView`'s animation, guarding for null because the view may not be inflated yet. Then I'll show `msg` in a short `Toast`. A toast is the lightest option and needs nothing beyond a new import.

I still need to check how `msg` is initialized. If it can be null on some path, the toast would show an empty or odd message.

A test should cover three cases: a missing storage permission shows the permission description, having no network shows the network description, and in both cases the animation on `bufferView` is cleared.